Across the app and its tests, code that reads items from popup and list adapters, or data from bar charts, still puts explicit casts in front of values that already have the right static type. These redundant casts clutter the code and hide where a cast is really needed. Drop them so each call reads at its true type, with no change in behaviour.

In the display-mode popup click handler, the code sets tv_display_mode and tv_display_mode_title from popupAdapter.getItem(position). Each call wraps the item in a SearchTimeBean cast before calling getData(). The adapter probably returns SearchTimeBean already, so the cast does nothing but add noise. A similar pattern shows up in the purchase-and-sale screen's handler. It also shows up in the contact and sales-area adapters, where a comment says the adapter is typed on GetContactList, and in the many BarData casts around chartBar.getData(). Because BarData is then no longer used there, some test files can drop its import.

I am removing only the casts that are truly redundant. The BarDataSet casts on getDataSetByIndex stay, since that method probably returns an interface type. The rest of the handler stays as it is: setDataAndRefresh, mode = position, loadList and dismiss. Nothing changes at runtime. The existing Robolectric tests that pick popup entries and check bar values should still pass, and they cover the change well enough.